The screen that opens the gallery picker uses the bare number 188 as the request code. It uses it once when it launches the picker and again when it matches the result in onActivityResult. A comment above the launch also names "188". This hard-coded value can drift away from the picker library's own request code, and readers cannot tell what the number means. The launch and the result handling should clearly share the library's meaning.

Right now showPhoto builds a PictureSelector gallery request with ofAll media, an image and video cap, the Glide engine and our picture style, then calls forResult(188). onActivityResult checks for RESULT_OK, switches on requestCode, and has a case 188 that reads the selection with PictureSelector.obtainMultipleResult. The comment above the picker also says "Request 188". The number appears in three places, and nothing in this file ties them together or says that 188 is the picker's choose request.

The picker library already has a named request code for this in PictureConfig.CHOOSE_REQUEST. I want to use that constant both at forResult and in the switch case, and import PictureConfig next to the PictureMimeType import. I could add a private static final int to this class instead. That would still be a second source of truth beside the library's own value. Using the library constant keeps the launch and the handler matched by construction. It is a compile-time constant, so it still works as a case label. I should probably check that it still equals 188, so that any other code expecting 188 keeps working. The comment should name CHOOSE_REQUEST and drop the number, and keep its note that the limit is 9 images or 1 video with no in-picker camera.

Behaviour should not change. A test should confirm that picking an image, or a video, from the gallery still reaches the case branch and gets the first item's handling, and that cancelling still skips everything because of the RESULT_OK check.